The client-parameters and internet-settings option screens each build their page layout separately, with the same sequence of title, settings area, spacing, OK/Cancel buttons and bottom filler. Any tweak to how an options page looks has to be made twice and can easily drift. Both screens should share one layout, so they keep looking identical.

Right now ClientParametersPanel and InternetPanel each have their own private initLayout. The two are almost identical. Each sets up a GridBagLayout on the panel, adds a title through TeamActionPanel.createTitlePanel using a localized key, then adds its own settings pane, a 50 px vertical strut, and the result of buildButtonsPanel from OptionsPanel. Last comes a glue with weighty 1.0 so everything sits at the top. The only differences are the locale key ("team.ClientParameters" against "team.InternetConfig") and which builder makes the settings pane (buildParametersPanel or buildProxyPanel).

Both already extend OptionsPanel, and OptionsPanel already owns the OK/Cancel construction. So I'll move one initLayout into OptionsPanel that takes the title key and the settings JPanel. The constructors then pass those two values in. I prefer this to an abstract hook method for the settings pane: that hook would be called from a superclass method during subclass construction, and passing the pane explicitly keeps the call order visible. Once nothing outside OptionsPanel calls buildButtonsPanel, I can make it private there. Other OptionsPanel subclasses probably still need a look, in case any of them calls buildButtonsPanel directly. The constraint order must stay the same: weighty is set to 0 at the strut and 1 only at the final glue. A test should check that each panel gets the right title, its settings pane, the strut, the buttons and the glue in that order, and that only the glue stretches vertically.